The system helper object still depends on an activity tracker API and a file utility that other code has moved away from. Callers across the app now go through a single tracker that exposes the current activity. This helper should use that same tracker too, so the project builds consistently. Keep-screen-on, the app files directory and APK detection must keep working.

System1 currently imports ActivityTracker from app.core. setKeepScreenOn reads its foregroundActivity, and getAppFilesDir returns its filesDir string directly. The file-opening path takes the extension from FileUtils.getExtension, lowercases it with Locale.ROOT and compares it to "apk". Other call sites now import tracking.ActivityTracker and read instance.currentActivity, which is nullable. I'm switching this helper to the same tracker. setKeepScreenOn only needs the property renamed, since it already does nothing when there is no activity. getAppFilesDir is the delicate one, because the new tracker has no filesDir of its own. I'll take currentActivity's filesDir and its absolutePath, and return an empty string when no activity is tracked. Returning a non-null empty string keeps the Kotlin return type String, so Java or native callers won't get a null back.

For the extension I'll use Kotlin's File.extension instead of the FileUtils helper, which lets the app.io import go. I still need to confirm it agrees with the old helper for names with no dot or with several dots. A test should check that "X.APK" still goes to ApkInstaller.install. It should also check that getAppFilesDir returns an empty string, not a crash, when no activity is tracked.